After leaving the emoji tab with the ABC key, or after typing into the emoji search box and then leaving, the next keyboard does not compose kana in the text field. Its keys keep going to the closed tab's keyboard and search box. Once a tab is closed, keys should reach the input method again.

Today `AbstractSearchExtension.consumeEvent` always hands the event to the tab's `keyboard` first and then to `onKey`, whether or not the tab is still open. `closeExtensionView` resets `openedAt` and calls the superclass, but the tab keeps its keyboard and input connection. So after ABC, a key like か is still swallowed by the stale search keyboard and never becomes composing text in the field. My fix is to have `consumeEvent` return false when not `activated`, and to call `close()` at the end of `closeExtensionView` so the tab drops its keyboard and connection.

There is an ordering problem: `AbstractOpenableExtension.onDeactivate` calls `closeExtensionView` before it clears `activated`. I will move `activated = false` ahead of that call so events are already refused during the close. Tests should cover kana composing after the emoji tab is left with ABC, that "dog" typed into the search box does not leak, and that ← in the search returns to the kana layout.